Cancelling a phone-to-phone link game while hosting can leave the listening socket open: if the cancel arrives while the server socket is still being opened, the host stays stuck waiting for a connection. Also, a failure other than an I/O error during the score exchange, such as a garbled score, should reset the game state rather than end the thread without that reset.

Right now the host path in run() opens a ServerSocketConnection, assigns it to the server field, and blocks in acceptAndOpen(). Cancellation presumably happens from another thread: it sets cancelled and calls close(), which probably closes server so the blocking accept throws. Two problems follow. Neither field is volatile, so the connection thread may not see the writes, and the UI thread may not see them either. And if the cancel lands while Connector.open is still running, server is still null, nothing gets closed, and the thread then blocks in accept with nobody to wake it. I keep the opened socket in a local, publish it to server, then check cancelled. If it is set, I call close() and return. Either the canceller sees the socket or the thread sees the flag. Calling accept and close on the local also keeps a concurrent nulling of server from hurting.

I also widen the catch from IOException to Exception. Integer.parseInt on the peer's score can throw NumberFormatException, and a dropped peer may raise other runtime errors. Without the wider catch, those skip the close() and the Game.step = 0 reset. A test should cancel right after open and check that the thread exits without blocking, and should send a non-numeric score and check that the state resets.